Project creation and adding extensions to an existing project each have their own copy of the logic that resolves extension names against the catalog and rejects unknown ones. The two copies should become one, so both commands accept the same names and report unknown extensions the same way. Otherwise future fixes must be made twice and the commands will drift apart.

Right now CreateProject.call loops over extensionNames(), calls catalog.find on each, and collects hits in a LinkedHashSet and misses in a list. It then throws IllegalArgumentException with "Unknown extension: " followed by the missing names. ProjectExtensionsAdd repeats this loop almost line for line. The difference is that it collects hits in an ArrayList, so a name given twice, or two names that resolve to the same extension, produces a duplicate entry. For add that is probably harmless, since addDependency appears to report whether it changed anything, but it is still needless drift between the two commands.

I'll move the resolution into Catalog as findAll(List<String>), since find already lives there. It returns extensions in the order given and skips duplicates with a contains check, which keeps the LinkedHashSet behaviour as a plain list. It throws the same message naming every unknown extension at once. Both callers then iterate over findAll directly, and the unused imports go. Tests should cover mixed known and unknown names (all unknown listed in the message), duplicates collapsing, and order preserved.